The snapshot string presenter has redundant, awkward code. One branch in the primitive-array formatting repeats the long[] case and can never be reached. Several places write a null marker through a cast-to-Object append. The code should be readable, with the output unchanged.

In the primitive-array formatting, the componentType checks run Int, then Long, then a second Long.TYPE check with the same Arrays.toString((long[])obj) body, then Double and Float. The first Long match always wins, so the second branch is dead. I drop it and leave the order of the other checks alone. In the three node-rendering methods, the else branch taken when there is nothing to render calls sb.append((Object)null). StringBuilder already turns a null Object into the four characters "null", so appending the literal "null" prints exactly the same thing and states the intent directly.

Neither edit should change behavior. A test should check that long[] and double[] values still format as Arrays.toString does, and that each of the three null paths still writes "null" before the parentNodes.pop(). This is part of a wider tidy-up. The companion cleanups elsewhere, such as the typed iterator and the for-each loop, need no changes here.